The message constructors that read the V1 wire header mark the decoded version with `setProtocolVersion`, but the shared base class now names that setter `setVersion`. RequestWarSummaries needs to use the current name so it compiles and behaves the same as the other message types.

When the stream is empty, the RequestWarSummaries constructor marks the message as ProtocolVersion.V1. It does the same after reading the 42 marker and three zero bytes, and in that case it then reads guildId with GameHelper.readLong. Both places call setProtocolVersion. The setter on Message2 is being renamed to setVersion across the message classes, so this file has to follow or it will not compile. I am only swapping the name at those two call sites. The control flow stays as it is, so the short-circuit reads that leave guildId at 0 on a nonzero header byte keep working. A deprecated alias on the base class would avoid editing every subclass, but it would leave two names for one operation. A single consistent rename is cleaner.

The other Message2 subclasses already have the same edit, and it is probably worth searching the project for any remaining setProtocolVersion callers. A test should decode three cases and check that the version and guildId come out as before. The cases are an empty source, a 42,0,0,0 header followed by a long, and a 42 followed by a nonzero byte.